When the countdown timer reaches zero, it stops counting, but the screen stays as it is. It does not show 00:00:00.00, and the Play button does not come back. The user cannot tell the countdown has finished or easily start a new one. At zero, the display should reset and the Play button should return.

Right now `finishClock` only clears `isPlaying`. Its comment says the button look and `isChronometerAlive` stay as they are until `restoreDisplayGUI` or the play/stop handler runs. So when the ticking thread hits zero, the chronometer is still flagged alive, `elapsedTime` keeps its last value, and the UI still shows the Stop state. I want `finishClock` to fully end the countdown. It should clear `isChronometerAlive` and `isPlaying`, zero `elapsedTime`, and then call `restoreDisplayGUI` so the display and button are redrawn.

The caller is the background ticking thread, so the view work cannot run there. I post it with `runOnUiThread`. The fragment may be detached when the tick lands, so `getActivity()` can be null. In that case I skip the UI update but still reset the state. That way a later `onCreateView` probably restores a consistent zero display. A test should check that after `finishClock` both flags are false, `elapsedTime` is 0, and the display and button match the stopped state. It should also check that a null activity does not crash.